On Android 13 (API 33) and later, the lock's BLE notifications and characteristic reads go through the newer GATT callbacks, which hand the data over as a separate byte array. Our GATT callback only handles the older forms, so incoming lock responses and read results can be lost or empty. Both old and new Android versions need to deliver notify and read data correctly.

Right now the GATT callback in BleManager overrides only the legacy onCharacteristicChanged(gatt, characteristic) and onCharacteristicRead(gatt, characteristic, status). Both pull the payload from characteristic.getValue(). From API 33 the platform calls the overloads that take a byte[] value directly. Those are probably what get called, so listener.onNotify and the readCallback probably never see the real payload on newer devices. I'll override both new overloads too. The notify one passes value straight to listener.onNotify with the device address. For reads I don't want two copies of the finish()/status logic, so the legacy read override just forwards characteristic.getValue() into the new overload, and that overload is the only place that finishes the operation and reports success or "read failed". I keep the legacy notify override as a one-line call with a comment saying it serves pre-33 devices.

One thing needs a look: whether older platforms ever call both overloads for the same event. If they do, it would finish() twice or notify twice.

A Robolectric test should drive a full exchange: the test acts as the lock's GATT server, takes each written packet and answers with a notification. It should then assert the lock connects, binds, and gets back the decrypted reply. That covers the path the old mocked transport test used to check through onNotify, so that keyed test can move into the new GATT-level test.